Several screens carry leftover noise around the fingerprint setup and the employee list loading. There are bare `CaptureInfo.getInstance()` / `VerifyInfo.getInstance()` calls whose results are discarded, temporaries used only once, redundant casts, and `clear()` calls on lists that were just created. Please tidy this up across the app so the code reads plainly, with no change in behaviour.

In this fragment, the click handler calls `CaptureInfo.getInstance()` on its own and throws the result away. It then stores `Enum.valueOf(TemplateType.class, "MORPHO_PK_ISO_FMR")` in a raw `Enum` local, only to cast it back when it calls `setTemplateType`. The employee loader builds a new `ArrayList` and then immediately clears it. None of this does anything beyond the getter call itself, which runs again in the setter call two statements later. I'll fold the lookup straight into the setter call. I'll drop the stray getter call and the `clear()`. The `valueOf` lookup by name stays as it is, so its comment about `IllegalArgumentException` still holds.

The same patterns appear in the sibling fragments and activities, and I'll clean them all up the same way. There, `VerifyInfo.getInstance()` is called alone before `setAuthenticationMode`. I'll also remove the `(String)` casts around the `StringTokenizer` in `MainActivity2` and the `floatValue()` in the distance check. I want to look at the return type of `sessionManager.getDistance()` first. If it is a boxed `Float`, comparing with `== 2987f` unboxes it, so behaviour is the same unless it can be null. No new test is needed. A smoke check that the capture and verify screens still launch is enough.